The project has many small single-purpose helper classes spread across packages, for network checks, drawables, dialogs, cover loading, currency formatting and others. This makes helpers hard to find and call sites inconsistent. The wanted outcome is one consolidated utility entry point that callers use everywhere, with no change in behaviour.

In EasyListenAdapter, the error listener shows a toast only for negative codes. It picks the unexpected-error message when NetworkUtils.isNetworkAvailable reports a connection and the internet-connection message when it does not. That check is one of several scattered helpers. Others, such as DrawableUtils, CoverLoader, DialogUtils and CurrencyUtils, are being folded into AppUtils classes, so this adapter needs to call AppUtils.isNetworkAvailable in the root package. The import has to change with it.

I keep the call's argument, the application instance, and the ternary as they are, so the choice of message stays the same. The only thing to confirm is that AppUtils.isNetworkAvailable behaves like the old method, including when no connectivity information is available. Other callers of NetworkUtils elsewhere probably need the same rename before the old class can go. A test should check that a negative code with no network gives the connection message, and that a negative code with a network gives the unexpected-error message.